Opening a second screen that creates its own image loader crashes the app, because the shared loader thread gets started again, and any pending image requests and cached bitmaps are thrown away. Every screen should be able to create a loader, all sharing one worker, without losing queued work.

Today the ImageLoader constructor always assigns fresh static queue and cache objects and then calls loaderThread.start(). The thread is a static field, so any second construction calls start() on a thread that has already started, which Java rejects with IllegalThreadStateException. Even before that exception, the existing queue and cache have already been replaced. The queue is also a plain ArrayList, yet the UI side adds tasks and ImageLoadThread calls size() and remove(0) on it from the worker, with no lock around the list. My plan is to check loaderThread.getState() and return early unless it is still NEW, so only the first constructor sets up the statics and starts the worker. I also want to make the queue a Vector so each call on it is synchronized. A static boolean would also work, but the thread's own state already says whether it has started.

The worker's wait also needs to change in ImageLoadThread. Today it tests the queue size outside the monitor and then waits inside it. A task added in that gap could leave the worker sleeping with work waiting, so it should test the size again while holding the lock. That same spot should close the image stream after decoding. I still need to confirm that the code enqueueing tasks notifies while holding loaderThread's monitor. If two threads construct loaders at once, both could see NEW, but construction probably happens only on the main thread. A test should build two loaders without an exception, and an image requested through either one should still be delivered.